The sparks view test checks its behaviour by reading private fields of ParticleView through reflection: the primary colour, the particle list and the render thread. That ties the test to internal names and never proves that anything reaches the screen in the right colour. I want the test to check what the view actually renders. With the props set, each rendered frame should show the expected number of particles in the expected colour, and a later prop change should show up in later frames. Renaming or restructuring the view's internals should not break the test.

Right now job25 attaches the view, sets a birth rate of 2 and a particle colour of #00FF00, and then reads the private primaryColor field through a reflective field helper. It calls setWhite(false) and reads the colour again, expecting 0xFFB250FF. It counts the private particles list, expecting 4, and draws the view once onto a throwaway bitmap canvas. It then waits until the software texture shadow reports at least two posted frames. Finally it removes the view and checks by reflection that renderThread is null. None of that says what the render thread painted. A frame could be posted in the wrong colour, or with no circles at all, and the test would still pass.

The shadow for the software texture view already hooks unlockCanvasAndPost. I can have it keep the Canvas of the last posted frame next to the frame count. Under legacy graphics, extracting Robolectric's ShadowCanvas from that canvas gives the history of drawn circles and their paints. The test can then read the circles' colours directly from a real frame instead of from fields. I prefer this to decoding the front bitmap. Pixel sampling would depend on particle positions, radii and overlap, while the circle history gives one entry per particle with its paint.

The timing needs care because rendering runs on another thread. A frame already in progress when I change a prop may still use the old colour. So the helper notes the current count plus one and waits while framesPosted is at or below that. The frame it then reads therefore began after the call. It polls in 20 ms steps, at most 100 times. Paint colours may differ slightly between particles, for example through the way a colour is derived for each particle. So I compare only red, green and blue, each scaled to 0–10 and rounded, and ignore alpha. I also set the props before attaching the view, so the first frames already reflect them. At 300 by 200 with birth rate 2, the test expects four circles.

Alongside the shadow change, the test drops the reflective field helper, the Bitmap and Canvas imports and the manual draw call. It imports Color and ShadowCanvas instead. The renderThread check goes away with the reflection. The view is still removed from its parent at the end, but the test no longer asserts anything about thread teardown.

The test should pin down that a frame after the props are applied holds four circles that are all pure green. It should also show that after setWhite(true), a frame that starts later holds four circles that are all white. That shows a prop change reaches the renderer while the view is running, not just a field.